The chat list adapters are out of step with the rest of the app. The shared list adapter base now lives in the adapters package. The API's chat-type enum has become a general entity type. The overridable key hook now returns the text an item is matched against when searching. AbstractChatAdapter and its channel and conversation subclasses should follow these renames so the app compiles and search keeps matching chats by name.

AbstractChatAdapter extends ModelListAdapter and imports it from de.weldetia.stashcat.adapter. It keeps a protected chatType field set to ChatType.NONE. ChannelAdapter and ConversationAdapter overwrite that field with Channel or Conversation, so that only last-message events for their kind of chat update them. The adapter also overrides getSortKey to return the chat's name. The base class now sits in de.weldetia.stashcat.adapters, and its hook is now getSearchText, as the company, notification and user adapters show. The API enum is EntityType with the same NONE, Channel and Conversation constants, which the new socket events also carry. So this file simply no longer builds.

I keep the field name chatType and only change its type. Renaming the field would spread into the subclasses and into whatever compares it against incoming event types, with nothing gained. The override still returns item.getChat().getName(), so search keeps matching on the chat name. I still need to check whether the base class uses that text for ordering as well as matching. The two subclasses switch their assignments to EntityType. A test should confirm that filtering a channel list by part of a name finds the right chats, and that the channel and conversation adapters react only to events of their own type.